The Settings screen's storage-size code no longer matches how the background task classes are built and run, so the clear-cache action and the cache size refresh don't build or work. Clearing the cache should work again, and the size text should refresh afterwards.

In StorageSizeTask, mode 0 calls ActivityTaskCoroutine(x, 12) on the IO dispatcher, then sets isClearing to false and launches a refresh with mode 1. Mode 1 reads the size from SuspendTask(x, 8) and formats it. Both calls treat these classes as plain functions that return the result. Judging from the other call sites being moved, they are probably suspend-block objects. Their constructor takes an extra continuation slot before the mode, and the body only runs through invoke(scope, continuation). I'll build each one with null in that slot and invoke it with the IO scope. Since invoke returns Any?, I'll cast the size to Long. I'm using fully qualified names, app.lormetro.coroutines.ActivityTaskCoroutine and app.diskcache.SuspendTask, because the same simple names may refer to other classes in this package. That is something I still need to check.

The rest stays as it is. The isClearing reset and the follow-up launch in lifecycleScope are unchanged, and a size of zero or less still shows "0 B". Callers elsewhere (shareApk, AuthResultTask, the loaders) need the same treatment, and so probably do the files I haven't touched yet. A test should pin down three things: clearing runs the mode-12 body and then resets isClearing, the size path turns the returned Long into the unit text, and a size of zero shows "0 B".